The FCA quoted-rate presenter, like several other presenters, imports its JSON types from the unclear m.e.d package and calls Gson through short methods such as k, d and c. This makes the code hard to read and to maintain. It should use the standard com.google.gson types and method names throughout, and request building, response parsing, validation and error reporting must behave exactly as before.

Right now handleResult builds the request body with new Gson().k(request).d() into a j_2. The onSuccess callback parses the response with c(data, Quote.class) and catches r_2. From how they are used, j_2 is probably a JSON element, k and d turn an object into a tree and read it as an object, c is a fromJson-style parse, and r_2 is the syntax exception. The other presenters follow the same pattern: FcaTransferFundsPresenter, BulkPaymentItemsPresenter, IndicativeRatePresenter, GarvelixChallengePresenter and SameDayClearPaymentRequestProvider. SameDayClearPaymentRequestProvider already mixes gson.fromJson with the odd types. So I'll change all of them to the standard names: JsonElement, toJsonTree(...).getAsJsonObject(), fromJson and JsonSyntaxException. I'll do this file by file and leave the logic alone. I'm not adding a wrapper or shared helper, because the aim is plain standard calls at each site.

The risk is that a renamed call doesn't match its old meaning. This matters most in the catch clause. If JsonSyntaxException catches a wider or narrower set than r_2 did, failures could move between onError and onMessage. The validation branch has to stay the same: a quote id, both currencies and a rate precision above zero go to the result, and anything else goes to onMessage with error_generic. Tests should cover three cases: a valid quote, a quote missing one required field reaching onMessage, and malformed JSON reaching the catch path with type 3. Other files still using m.e.d probably need the same treatment.